When a user accepts or updates an auto NOC ticket, the update is sent under user id 5665 no matter who is logged in. The server checks the id against the ticket's owner, so other users' updates go under the wrong id. Updates should carry the logged-in user's id.

In AutoNocView.acceptNow, autoNocDTO.setUserId is given the literal 5665 before the NOC id, comments and status are filled in. AutoNocViewAction.updateNow does the same. The list sheet already holds the logged-in user's own tickets. But any accept or work-in-progress update is sent as user 5665, so the server probably matches the id against the ticket owner and rejects the update or files it under the wrong person. The user id is probably already stored at login, so I will read it from AppPreferences.getInstance(getApplicationContext()).getUserId(). I will not pass it through the intent, which would mean changing every caller. Both activities need the import and the one-line fix.

The test should log in as a user other than 5665, for example 5802 with two tickets. It should accept one ticket and check that its statusId becomes 3. It should then open the pending list, mark the other ticket work-in-progress, and expect the "Ticket Successfully Updated" notice and statusId 4.